Some of our biomes register their animals under the wrong spawn categories. Dense Mega Pine Forest puts one under AMBIENT, and Dense Grown Oak Forest puts two under MONSTER. Those animals then follow the wrong spawn rules and caps. They should all be passive creatures, weighed in one pool with the other animals of the same biome. A test should keep every biome free of stray ambient and monster entries.

Today DenseMegaPineForestBiome adds one entry (EntityType.f_20499_, weight 2) under MobCategory.AMBIENT. Its only other entry (f_20510_) is under CREATURE. The comment explains the split by saying the two categories are weighed separately. DenseGrownOakForestBiome has five CREATURE entries. It also puts f_20520_ (weight 2) and f_20499_ (weight 1) in a separate MONSTER pool. All of these are animals, so I move each stray entry into CREATURE and keep its weight and group sizes. Rewriting the comments to match is part of the fix. The pine forest now has two entries of weight 2, so each is picked with even odds. In the oak forest the weights sum to 12, so the weight-3 entry comes up about one time in four instead of one in three. I keep the spawn entries themselves rather than dropping them, because the animals should still appear.

To stop this from happening again, I add a test to BiomesTest. It starts ModLauncher and walks every key in ForgeRegistries.BIOMES. For each biome it asserts that getMobs for AMBIENT and MONSTER is empty, with the biome key as the failure message. The check covers every registered biome, not only ours, so any biome that legitimately has ambient or monster spawns will fail it. I'll need to check whether that holds for the full registry.